The loan record model for an enterprise does not match what the server returns. The record's `id` is typed as a string, but it arrives as a number. Image entries carry their own id, and that id is dropped. Guarantee entries also come with encrypted owner, guaranty and guarantee fields plus a guaranty type, and all of these are lost too. The model should take in every one of these fields with the correct types so screens can use them.

Right now `EntLoanRecordEntity` declares `id` as a String and exposes it through `getId()`. The nested `ImgListBean` holds only `imgUrl`. The guarantee bean holds plain values such as `ownerName`, `guaranteeNo`, `guaranteeNoNoCheck` and `guaNameNoCheck`, but none of the encrypted counterparts and no guaranty type. When the payload includes those keys, the deserializer probably just skips them, so callers can't reach them. For the top-level id, a String type doesn't match the numeric value the server is presumably sending.

I'll change `id` and `getId()` to Integer, the same way related models are moving `definedType` and `contentIndex` to Integer. I'll add `id` with a getter to `ImgListBean`. The guarantee bean gets `encryptGuarantyId`, `encryptOwnerName`, `encryptGuarantyName`, `guarantyType`, `encryptGuaranteeNo` and `encryptGuaName`, each with a getter. These all stay Strings because I don't know they are numeric, and the bean's existing fields are already Strings. Anything that calls `getId()` on the record and expects a String will need a look, and so will any comparison or string concatenation built on it. Integer can be null when the key is absent, so callers must not unbox it blindly. A test should deserialize a sample payload with a numeric record id, image ids and the encrypted guarantee fields, and check that each value lands in its getter.